The splash-to-content transition code doesn't read well and is awkward to reach. It calls Lottie methods with unclear short names such as c() and f(). It reaches into private fragment state, and animateHalf has to be called as a static-style helper. The splash screen should use the readable public Lottie API, and the transition should be callable as a normal function that the fragment uses directly.

Today showContent is private and is declared outside SplashFragment. The fragment launches the transition through something called ShowContentCoroutine. The transition stops the lines animation with splashLines.c(). Elsewhere the fragment pauses with f() and starts playback by poking P1 and y.p() directly. The logo halves go through SplashFragment.animateHalf(splash, ...). These are unclear internals. I want the public LottieAnimationView calls instead: cancelAnimation, pauseAnimation and playAnimation. I also want animateHalf called as a member on the fragment instance.

Because showContent lives outside the class, it needs access to binding, args and interpolator. Those go from private to internal, and showContent itself becomes internal so the fragment can launch it by name from viewLifecycleOwner.lifecycleScope. The fallback of widening everything to public is more than needed. Before switching, I should confirm that animateHalf really is an instance member now and still returns an Animator for awaitAnimator. A test should check that the view state after cancel and pause matches before and after. It should also check that showContent still returns only after both halves and the clip finish.